When a Find/Replace hit belongs to a template, locating it today goes through the same window-opening path used for windows. The template does not open in its own tab with the component selected. An edit made by a replacement while the template was closed can also be lost. Locating a template hit should open that template, select the component, and keep the replacement.

Right now `locate()` calls `openWindow(getWindowPath())` for every cached component, whatever its resource type. A template isn't a window, though. It opens in its own tab from its saved copy. So I need to branch when `windowId`'s resource type equals `TemplateManager.RESOURCE_TYPE` and call `openTemplate(windowId)`. The catch is that a replace done while the template was closed only touched the detached copy held in the cache. If I open from the saved copy, that edit vanishes.

So before opening, I check the cache. If the copy is marked changed (I'm adding an `isChanged` query on `InstanceCache` over its `changes` set) and the workspace doesn't already have it open, I set `COMMIT_HINT` on the detached window and pass it through `onClose`. That presumably commits it. Then I purge the stale cache entry and open. If it is already open, I skip the commit and still purge, which I think is right because the open tab is authoritative. The deferred selection afterwards stays unchanged. A test should create a template with a labelled component, close it, replace text across all templates, locate the hit, and assert the template opens with the component selected and the replaced text intact.